Once an identity is passed to the avatar view, it is only used to show or hide the badge, and nothing can read it back later. Callers such as click handlers or list adapters need to retrieve the identity currently bound to a given avatar view.

Right now setIdentityInfo on MylHeadImageView checks the IdentityEntity, hides identityView when the identity is null or its capacity path is blank, and otherwise goes on to show the badge. The entity itself is never kept, so the view forgets which identity it is showing as soon as the method returns. Code holding only the view, for example a click listener that wants to open identity details, has no way to get that data back without keeping its own parallel mapping, which is fragile when views are recycled.

I will add a field to the view, assign it at the very top of setIdentityInfo before the early return, and expose a plain getter for it. Assigning first matters: a null or blank-path identity must still replace the previous value, so a recycled view does not report stale data. It also means the getter returns whatever was last passed in, even when the badge stays hidden. A test should set a valid identity and read it back, then set null and confirm the getter returns null.